The adapter for PageHeaderFragment.AccentColor no longer compiles. It still uses the model's old property and constructor parameter names, but the generated fragment models now name these fields __typename and _accentColorFragment. The adapter needs to match the models so that reading and writing the accent color works again.

Right now AccentColorWrapperAdapter builds PageHeaderFragment.AccentColor with the named arguments typename and accentColorFragment. In toJson it reads value.typename and value.accentColorFragment. The model class now exposes __typename and _accentColorFragment, which probably follows the usual convention for __typename and for nested fragment holders. So those named arguments and property accesses no longer resolve. The fix is to rename them at both sites. I am not adding aliases or extension properties on the model. The same rename runs across many sibling adapters, including ItemRefAdapter, LinkAdapter2 and CompilationItemAdapter. Keeping them all uniform beats adding a compatibility shim.

The wire format does not change. toJson still writes the "__typename" key first. It then hands off to AccentColorFragmentAdapter with no nested name, so the fragment's fields land in the same object. fromJson still reports a missing __typename through pb.f_2.a. A round-trip test should check that a JSON object with __typename and accent color fields parses and serializes back to the same flat shape.